The click listener still refers to a standalone companion type, InAppMessageCompanion, for the in-app message screen, but that companion now lives as a nested type inside InAppMessageActivity. The listener should compile against the nested companion so the dismiss action keeps working.

In the dismiss branch (case 1) of the click handler, the code casts the target to InAppMessageActivity and assigns InAppMessageActivity.Companion to a local typed as InAppMessageCompanion, imported from app.inappmessage. The companion is probably being moved into the activity as a nested class. Once it moves, the import and the declared type no longer resolve and this file stops compiling. The fix is to type the local as InAppMessageActivity.Companion and drop the now-unused import. Declaring it with var, or removing the local entirely, is tempting because it is never read. I keep the explicit nested type to stay consistent with the file's explicit-typing style and keep the edit minimal.

Nothing else in the branch changes. It still sends PC_MESSAGE_DISMISSED with true and finishes the activity. Any other code that uses the old top-level companion type still needs a look. A test should confirm that clicking dismiss logs the event and closes the activity.